When a SOAP response fails validation with a user message that isn't a number, such as a plain-text error description, the request crashes with a NumberFormatException. The caller never gets a proper parse error. Non-numeric messages should still produce a normal error response instead of blowing up.

In the parse path of SoapRequest, validateResponse can throw a UserMessageException. The catch block builds a NetworkResponse whose status code comes from Integer.valueOf(e.getUserMessage()), then returns Response.error with a ParseError. That assumes the user message is always a numeric status. When it is free text or null, the conversion throws. That exception is not handled in this catch block, so the error escapes instead of becoming a ParseError.

I'll convert the message with a small helper. It tries Integer.parseInt and, on NumberFormatException, falls back to the real response.statusCode. That status is the most honest code available, so I prefer it to an arbitrary constant. parseInt also throws NumberFormatException for null, so a null message takes the fallback too. The data, notModified, timing and headers are still copied from the original response. Tests should cover a numeric message, which must keep its value as the status code, and both a non-numeric and a null message, which must both yield a ParseError carrying the original statusCode.